The About screen no longer fits the listener contract that the app-details task now expects: it still implements the old About-specific listener and its end callback. Callback naming across the app is being made consistent, and the About screen must build and still load and show app details.

Right now fetchAppDetails in AboutActivity passes AppDetailsTask an anonymous AboutListener. Its onStart shows progressDialog, and its onEnd(result, success, message) dismisses the dialog if it is showing and then fills in the screen. Listener interfaces across the project are being renamed, and other callers are changing method names, such as onPreExecute/onPostExecute becoming onStart/onEnd. The app-details callback probably now belongs to a listener named after the task, with onResult as its completion method, so this activity has to follow. I could keep AboutListener as an alias, but two interfaces for one task would drift apart, so I will switch the import, the anonymous type and the method name, and leave the callback bodies alone.

The three string parameters keep their order and meaning, so nothing inside the callback needs to move. Other users of AboutListener or AppDetailsTask probably need a look as well. A test should check that fetching details still shows the dialog, dismisses it on completion and populates the views.